The grid "load more on reaching the bottom" helpers in the UI components package refer to Compose types by unclear short names like o_2, z_2, i0_2 and j. These don't resolve against the real Compose APIs, so the code is unreadable and probably fails to compile. They should use the real lazy-grid and runtime types so the feature builds and can be maintained.

OnGridBottomReachedMapFlow takes a Flow of pairs of a Boolean and a type imported as androidx.compose.foundation.lazy.grid.o_2. That name is unclear and probably matches no public Compose type. The collector that consumes these pairs reads fields p and m on the same type, and a on the last element of m. collectOnGridBottomReached builds the source through j.x using state.h. From that usage, the second element is clearly grid layout information: the collector needs the total item count and the index of the last visible item. So the correct type here is LazyGridLayoutInfo, and I only change the import and the constructor's type parameter. The class body doesn't need to change.

This can't change alone. The collector has to accept Pair<Boolean, LazyGridLayoutInfo> and read totalItemsCount and visibleItemsInfo.lastOrNull()?.index. The entry function has to take MutableState<Boolean> and LazyGridState and build its source with snapshotFlow over canScrollForward and layoutInfo. A test should pin the bottom condition. With total 20 and buffer 2, a scroll in progress gives true from lastIndex 17. It gives false when total is 0 or the Boolean is false.